The game-start, game-end, purchase and purchase-intent analytics events need to be logged even when a topic's id or name is null. Today their value maps accept only non-null values, so nullable topic fields cannot be stored in them. That either stops the handler from building or risks failures when a field is missing. Analytics should record these events with whatever values exist.

Each event method in AnalyticsHandler builds a HashMap<String, Any> and fills it with topic.id, topic.name and, in some methods, a result string or purchase type, then passes it to log. Topic probably now exposes id and name as nullable (or unannotated Java) values. A map typed with a non-null value type then either rejects those assignments at compile time or expects non-null data that may not be there. The smallest fix is to widen the four maps that hold topic values to HashMap<String, Any?>. I prefer this to adding !! or defaults like an empty string, because a made-up value would be reported as real content and !! would turn missing data into a crash.

log, which comes from the Analytics base class, has to accept Map<String, Any?>. I still need to check its signature and what it does with null entries before they reach the analytics SDK. Some SDKs drop null values and others fail on them. The logLevelAchieved map does not hold topic fields, so it can stay as it is. A test should build a Topic with a null name and check that logGameStartEvent and logPurchaseEvent run without throwing and still log the event name.